Each job test currently carries its own copy of the same helpers: signing a store user in, tapping a view inside a list row, and waiting for a condition while the main looper runs. These copies drift apart. The recharge test signs in with fewer keys than the listen test, and it lays lists out at a size different from the finding tests. The shared steps should live in one place that every test package can use, so that the tests sign in, tap and wait the same way, and a fix reaches all of them at once.

The recharge test ends with three private-looking but public static helpers. `signIn` asks the backend store for a token and writes only "uid" and "newToken" into SPUtils. `click` scrolls the RecyclerView to the position, measures and lays it out at 1000 by 4000, finds the view holder's item view, clicks either the row or a child by id, and idles the main looper. `waitFor` polls a BooleanSupplier for up to 10000 ms, sleeping 20 ms and idling the looper between tries, and throws "timed out" when the time is up.

Other tests already do the same work with their own code. The listen test writes a fuller set of SPUtils keys by hand, and the finding package has a package-private `Session` class with `signIn`, `main`, `fragment` and `laidOut` at 720 by 1280. Since none of this is shared, each test defines "signed in" and "laid out" in its own way. The fix that fits best is to move `Session` up to `com.renteren.adq`, make it public as `Steps`, and add the recharge test's `click`, and probably its `waitFor`, to it. Keeping copies in each test and deleting a few would only move the drift somewhere else. `Steps.click` reuses `laidOut`, so recharge rows are now measured at the phone size and not at 1000 by 4000. `main()` no longer declares InterruptedException, which lets callers use it freely.

After the move, this test just imports `click`, `signIn` and `waitFor` statically from `Steps`, and its own copies, along with the unused Looper, shadowOf, SPUtils and BooleanSupplier imports, go away. The `text` helper stays local because nothing else needs it. The finding tests need their `Session` references updated, and the report and listen tests switch to `Steps` as well. Any other callers of `RechargeTest.signIn` and similar methods still need a look.

The recharge tests should pass unchanged with the shared helpers. The main risk is the smaller layout: a row at a high position has to be bound after `scrollToPosition` at 1280 px tall, or `findViewHolderForAdapterPosition` will return null. Signing in through `Steps` also writes more keys than before, which should not change how recharge behaves.